The fake live player container cannot register or clear its video state callback on the player the way it is written now, probably leaving it unable to build. The replay button must still hide and show with player state, and the callback must still be cleared on detach.

The container currently calls setOnVideoStateChangeListener on the player, once with a trailing lambda and once with null in onDetachedFromWindow. The player, though, exposes a nullable onVideoStateChangeListener property, calls it with ?. when the state changes, and types it as a plain Kotlin interface. From Kotlin, a Kotlin property is not reached through a setX call, and a plain Kotlin interface does not take a lambda. So both calls probably fail to resolve. I could add an explicit setter that takes a function type. It is simpler to mark the interface as a fun interface, build the listener with a SAM constructor, and assign the property directly. Clearing it then becomes assigning null.

The logic inside the callback stays the same: state 3 hides the replay button, and state 7 shows it only after the live video has started. The detach order also stays the same. The callback is cleared first, so destroying the player cannot toggle the button, and then the flags are reset before onDestroy. Any other callers of the old setter still need a look. A test should check both states and confirm that state changes after detach leave the button alone.